The video call screen fails on a device that has only one camera. It always asks for camera id 1, which does not exist on such a device, so the call screen cannot start there. A related problem: after the user swipes to the other camera and then leaves and returns to the screen (pause and resume), the preview comes back on id 1 instead of the camera that was in use. The wanted outcome is that single-camera devices can make calls, and that resuming brings back the same camera the user was on.

Today onCreate calls Camera.open(1) unconditionally and starts isFrontCamera as true. The swipe handler walks the camera indices looking for the opposite facing, opens that index, and flips isFrontCamera. In onResume, when onPause has released the camera and left it null, the code reopens id 1 regardless of isFrontCamera. That gives two faults. On a device where Camera.getNumberOfCameras() is 1, id 1 does not exist and the open fails. And after a swipe to the back camera, a pause and resume quietly returns to id 1 while isFrontCamera still says false, so the next swipe searches for the wrong facing.

I want one field, cameraId, that always holds the index of the camera that is open. In onCreate it gets 1 when there is more than one camera, otherwise 0. Both swipe branches set it to camIdx before they open. onResume opens cameraId instead of a literal. I thought about working the index out again in onResume from isFrontCamera by walking the camera infos. Remembering the index that was actually opened is simpler, and it cannot drift away from what the swipe chose. The comments about id 1 and onResume need to change to match. The assumption that id 1 is the front camera on devices with two or more cameras stays as it is.

Tests should register only camera 0, set up the activity, check that ShadowCamera's last opened id is 0, then pause and resume and check that it is still 0. The existing call() helper should register a back camera at 0 next to the front one at 1, so the swipe paths have something real to find.